The nocomma_2 and newcomma classes carry leftover noise that draws compiler and IDE warnings and clutters the code. In `readfile`, `@SuppressWarnings("unchecked")` sits on local list declarations that involve no unchecked operation. In the printing code, a freshly created list is cleared straight away, for no reason. Cleaning this up, with behaviour left exactly as it is, makes the classes easier to read and keeps warning output meaningful.

In `readfile`, both `Listoflist` and the per-line `StrList` carry `@SuppressWarnings("unchecked")`. They are built with `new ArrayList<>()` and `new ArrayList<String>()`, which are fully typed, so nothing unchecked happens there. The annotations only draw "unnecessary suppression" warnings and could hide a real unchecked warning added later. In the printing paths, `matrix2` is created as a new empty `ArrayList` and then cleared on the next line before it is filled from `matrix` starting at index 1. Clearing an empty list does nothing.

I'll delete both annotations and both `clear()` calls. I'm not restructuring the near-identical blocks into a shared helper, because that is a larger refactor that risks changing output. The same blocks appear in newcomma, so I'll make the identical cleanup there to keep the two in step. There's no behaviour change, so a test only needs to confirm that `readfile` returns the same lists and that the printed output is unchanged for a sample input.